The cache key for the external zaaids list of an app account is just the type and zuid, so it can probably clash with other entries built from the same values. Also, concurrent calls to getPools can observe a half-built pool set. Both need fixing for correct caching.

getExternalZaaidsListKey builds its key string from type, an underscore and zuid, and passes APPACCOUNT_EXTERNAL_ZAAIDS_LIST_SUFFIX only as the second argument. The string itself carries nothing that marks it as this list. Other key builders probably append their suffix into the string. If so, another key for the same type and zuid could share this string and overwrite it in memcache. I still need to check how MemCacheKey uses its suffix argument. Appending suffixConstant.getSuffix() to the string makes the key distinct in the same way. Existing entries under the old key will just be missed and refilled. A test should assert the key string ends with the suffix.

getPools reassigns the static pools field and then fills it in a loop. Two threads calling it at once can each replace the set while the other is still adding to it or iterating it. Marking the method synchronized serializes the rebuild. That is simpler than a local set swapped in at the end, and the cost is small for a call like this.